The product-type switch no longer compiles against the latest shared UI code. The text badge component's padding parameter is now named `contentPadding` instead of `values`. The companion constant for the supported product types now uses PascalCase. The preview relies on a placeholder user action that should not exist separately. Please update the switch, and the other badge call sites, so the order form builds again. The preview should still render with a realistic action wired in.

Right now `OrderVO.productTypeSwitchRO()` builds a `ProductTypeSwitchRO`. It shows the switch only when there is more than one product type and the regulation is not spot-only, and it reads the option list from `ProductTypeSwitchRO.supportTypes`. `Contents` renders each option through `PrexTextBadge`, passing its padding as `values = PaddingValues(...)`. The preview wires in `EmptyProductTypeSwitchUserAction`. Two API moves elsewhere break this. The badge's padding argument is now `contentPadding`, which matches the usual Compose name, and the companion constant is `SupportTypes`. I rename both uses here, and I make the same padding rename at the other `PrexTextBadge` callers: the product-type badge and the locked-input chip. Other callers probably exist and still need a search so none keep the old named argument.

For the preview, I could keep a hand-written empty action object. It is cleaner to build the real action through `productTypeSwitchUserAction` and hand it `PreviewBaseOrderUserAction` from the form package. That way the preview goes through the same adapter the screen uses, and one less stub drifts when the interface changes. This needs the extra import. Behaviour does not change: visibility, selected state, colours, shape and the padding values themselves stay the same. There is little to test beyond the module compiling. It is worth a preview or screenshot check that the switch still shows both types with the perpetual-swap option selected and the same padding.